The StickyRouter class no longer compiles against the rest of the flow code. Many classes it calls have moved to different packages, some have been folded into other classes, and several entry methods have new names. As a result, its imports and a number of its sticky-path switch branches point at types or methods that no longer exist. StickyRouter needs to resolve against the current locations and names again, and every case 0 and case 1 branch needs to reach its current target. The routing behaviour must stay the same, because the rest of the project cannot build until this class does.

StickyRouter is a set of methods that each read a version with Config.get().getStickyPath(classId, methodId, 2). Each one switches on that value: case 0 calls one static dispatcher and case 1 calls another, then returns, all inside a try/catch. The switch scaffolding is fine. What is broken is the set of names. The import block refers to packages such as generated.stage.core.flow.step.unit and generated.filter.core.flow.step.unit. A few branches call classes like ChainDispatcherHolder, StagePipeline, MixedSetProbe, StageDispatcherAlt, RouteThreeDispatcher and MappedTaskDispatcher. The callers in this project are being updated to a reorganised layout, so those references are now stale.

The cause falls into three kinds of change. Some classes keep their simple name but live in a new package: EntryPointRouter, StageRunner, EntryDispatcher, StickyPathDispatcher and StickyEntryRouter. For EntryDispatcher, StickyPathDispatcher and StickyEntryRouter, only the import moves; EntryPointRouter and StageRunner also get renamed methods. Some methods were merged into differently named classes and keep their method names: runMapDispatch and runSevenBoolArrayDispatch now sit on ChainDispatcher, runStage9 on PipelineStageRunner, and runFilterPath on EntryRouter. The same holds for runStepNine on StepDispatcher, runMixedSetProbe on ProbeDispatcher, runStageTwo on DecoyFlowRouter, and dispatchRoute3 on RouteDispatcher. Finally, some methods were renamed on classes that keep their name: EntryPointRouter.dispatchEntry becomes runEntry0, FileArchiver.runArchiveStep becomes archiveStep0, and StageRunner.runStage3 becomes runStageZero. The other dispatcher classes that are changing alongside this one use StageRunner from generated.stages.flow.path.step.node with runStageZero, and RouteDispatcher from generated.routes.core.flow.step.path. That gives me some confidence those targets are right.

I will keep the existing switch shape and change only the import lines and the callee on each affected line. I will not restructure the routing or add an indirection layer. This is a name fix, and the sticky-path selection logic, return-after-call pattern and exception handling should stay the same. One case needs care. The old MappedTaskDispatcher.executeMappedTask now lives on a class also called EntryPointDispatcher, but in generated.harbor.bridge.yellow.velvet.nickel. That collides with the imported generated.dispatch.core.flow.steps.impl.EntryPointDispatcher. Rather than drop or swap the import, I'll call that branch by its fully qualified name, which is the same approach the sibling StickyDispatcher uses for its own collision.

On edge cases, RouteDispatcher ends up imported twice from the same package, once where the old xlglt import stood and once in place of RouteThreeDispatcher. Identical single-type imports are accepted by javac, so it is harmless, though I may collapse it to one line. The imported EntryPointDispatcher from the steps.impl package may not be referenced anywhere after the edit, so I need to check whether it is still used elsewhere in the class. Branches I am not touching still call methods such as StickyPathDispatcher.runRouteSeven, RequestRouter.dispatchTenth, EntryDispatcher.runStage3 and RouteDispatcher.dispatchRoute9. Those must exist on the relocated classes, and I still need to confirm that rather than assume it.

Other files need matching work. StickyDispatcher, EntryDispatcher and other dispatcher classes are being re-pointed in the same way. Any class that imports StickyRouter from generated.router.flow.chain.link.impl should be checked too, since StickyRouter's own package is generated.routing.core.flow.step.unit.

For verification, the main check is that the whole tree compiles. Beyond that, a test should force each sticky-path version through Config for the affected methods, 0 and then 1, and assert that the expected target runs. In particular it should cover the fully qualified EntryPointDispatcher.executeMappedTask branch and the renamed runEntry0, archiveStep0 and runStageZero calls. That pins down that each version still reaches the intended behaviour and not just something that happens to resolve.